After an order is submitted from the checkout form, the app still lacks a working checkstand page. It should show the order number prefixed with "HP". Choosing Alipay must leave the order in the "unpay" state and show a "支付未完成" toast when payment doesn't complete. That way users know the order exists but is still unpaid.

Today the order test submits the form and confirms that the backend stores the order with the chosen address_id and best_time and that the cart rows for uid 5 are cleared. Nothing is checked after that. The checkstand shown after submission is the missing piece. It has to display "订单编号：HP" followed by the order_id, and it needs an Alipay button, checkstand_pay_alipay. Tapping that button can't complete a real payment in the test environment, so the correct result is that the order stays "unpay" and the user sees a toast with "支付未完成".

I'm putting these checks at the end of the existing order test rather than writing a separate test. That reuses the order the test just created and follows the real flow from the form to the checkstand. Besides this test, the checkstand layout, the button id and the handling of a failed or cancelled payment probably need to be added in the app. I still need to check how lastPage finds the new page.